The COVID antigen test report test fills the form and submits it by setting text, checking radio buttons, picking spinner items and clicking Submit directly on the views. It never checks that a user on an ordinary phone screen could actually reach those controls. A field or button that is cut off, hidden or can't be scrolled to would still pass. The test should run at a common phone size and only pass if every field, the Submit button above them and the Cancel button below them can be brought on screen and used the way a person would use them.

Today createAntigenTestReport looks up each TextView, RadioButton, Spinner and the Submit button with form.findViewById and changes them directly. It calls setText, setChecked(true), setSelection(1) and performClick. Robolectric runs at its default configuration, and none of these calls care where the view sits or whether it is visible. A layout that pushes fields off a phone screen, or overlaps them, would still produce the "COVID-19 Antigen Testing Report Submitted Sucessfully!" message. The test proves the data flow but not that the screen is usable.

I want the test to run at w360dp-h640dp through @Config qualifiers, with @GraphicsMode NATIVE so layout and measurement are real. Every view then goes through ModuleScreens.onWindow, which I expect scrolls the view into place and checks it is on screen, and it returns the view. Radio buttons and Submit get ModuleScreens.tap instead of setChecked and performClick. A real tap fails when something covers the control, and it goes through the same listener path a user triggers. Text fields and spinners still get setText and setSelection, but only after onWindow has reached them. Typing and dropdown handling don't need simulating here. The point is reachability.

Cancel sits below the fields and Submit above them, so I also call onWindow on btnCancel before tapping Submit. That proves scrolling works in both directions, down to the bottom and back up. It needs a short comment at the @Config line so the reader knows why that phone size was chosen. The RadioButton import is no longer needed once taps replace the casts. I leave ShadowLooper.idleMainLooper between the spinners and submit alone.

The same reachability approach probably belongs in the other module form tests, such as plastic waste, death certificates and the dashboard, so all of them are checked the same way. The test should pin down that submission still lands in the server's covid_antigen_tests records with the typed values. It should fail if any listed field, the radios, the spinners, Cancel or Submit cannot be brought onto a 360 by 640 dp window, or if a tap lands on something other than the control.